In the settings backup screen, the three result launchers for export, backup folder and restore are declared as `app.ui4.ActionDialog`. That type has nothing to do with the value `rememberLauncherForActivityResult` returns. Other screens hold their launchers in an unclear `d.i` type. The mismatch makes the code misleading and unlikely to type-check. The launcher variables, and any helpers that take a launcher, should use the real launcher type that the activity-compose API returns. That keeps the code honest and lets it compile against the library.

In the settings screen, `rememberLauncherForActivityResult` is called three times, with `exportContract`, `folderContract` and `restoreContract`. Each result is stored in a local typed as `ActionDialog` from `app.ui4`. That class probably has no relation to the launcher the activity-compose library hands back, so the declaration is wrong, and it is probably the only reason `ActionDialog` is imported here. The same pattern shows up in other files with the unclear type `d.i`. For example, `ScreenComponents` declares `locationLauncher` and `paLauncher` this way, and `CardScanComposables` declares its camera, gallery and picker launchers this way. `startDocumentScan` and `startGoogleSignIn` also take a `d.i` parameter.

The fix is to name the type the API actually returns, `androidx.activity.compose.ManagedActivityResultLauncher`. I'm using it rather than the broader `ActivityResultLauncher` base type. It is the concrete type the compose helper produces, so no cast or widening is needed, and it stays the same across every screen. I'll swap the `ActionDialog` import for the `ManagedActivityResultLauncher` import in this file. I still need to check that nothing else here uses `ActionDialog`. Otherwise I'd have to keep that import.

The same retyping has to reach every other launcher local and the helper parameters. Callers such as the scan and sign-in paths will then pass a `ManagedActivityResultLauncher` where `d.i` was expected before. This change touches only types, so what is launched and how results are handled should stay as it is. The remember groups and result callbacks are not touched. A useful check is that each affected screen compiles. Launching the export, folder and restore flows should still deliver results to `onExportResult`, `onFolderResult` and `onRestoreResult`.